The balance dialog fragment does not build against the rest of the app. Its result callback is declared with a `ResultCallback` type, and its activity references use a nested `Activities.BaseActivity`. Callers, probably Kotlin code, pass an ordinary two-argument function and work with the app's shared base activity, so the signatures do not line up.

Please make the fragment accept a standard Kotlin two-argument callback and the app's real base activity type throughout. The behaviour must not change: the callback receives (true, balance) when the balance is enough, (false, balance) when it is not, and nothing if no callback is set.

Today the fragment holds its result in a public `onResult` field typed `ResultCallback<? super Boolean, ? super Integer, Unit>`. It stores that field in `setCallback`, threads it through `newInstance`, `newBottomInstance` and the factory's `create` and `createBottom`, and invokes it in both dispatch paths. Each path reads the field into a local, checks it for null, and calls `invoke(Boolean.FALSE, …)` on a shortfall or `invoke(Boolean.TRUE, …)` otherwise, always passing `currentBalance`. Separately, every place that needs an activity (`onConfirmClicked`, its `runConfirmClicked` wrapper, `newBottomInstance`, the factory's `createBottom`, the bottom web-view branch, and the five toast and confirm-dialog helpers) casts `getActivity()` to `Activities.BaseActivity` or accepts that type as a parameter.

The problem is that neither type matches what the rest of the app uses. The file already imports `kotlin.Unit` and `DefaultConstructorMarker`, and the callback's generic shape is exactly `(Boolean, Int) -> Unit`. So the natural type is `kotlin.jvm.functions.Function2`, which is what a Kotlin lambda compiles to. Whether `ResultCallback` resolves anywhere still needs a look, but even if it does, Kotlin callers probably cannot pass a lambda to it without an adapter. Likewise `Activities.BaseActivity` should be the app's base activity in `app.ui`, which is also what `AppNavigator.startHomePage` and `startFullScreenWebView` are presumably typed against.

I could keep `ResultCallback` and add a small adapter interface, or add overloads that take `Function2` and delegate. Both would leave two callback types alive, and the field would still be the wrong type for Kotlin callers that assign `onResult` directly. Switching the field, the setter, both public factories and the companion-style `FACTORY` methods to `Function2` in one go keeps a single contract. The same goes for the activity type: I import `app.ui.BaseActivity` once and replace every qualified use, rather than aliasing.

A few things need care. `setCallback` and the four dispatch locals use the raw `Function2`. That mirrors how they used raw `ResultCallback` before, and `invoke` still receives boxed `Boolean` and `Integer`, so the calls stay the same. The null check before each invoke stays, so a fragment without a callback, including one recreated after the field was lost, still reports nothing. The `instanceof BaseActivity` casts keep their null fallback, so an activity of some other type still skips the toast, the dialog and the web view, exactly as now. The `isActive()` guards are unchanged.

Other places may also need to change. `ShopFragment` now extends `BaseBindingFragment<ViewModel>`, and I need to check that any callers there or elsewhere pass lambdas rather than `ResultCallback` instances. Any remaining references to `Activities.BaseActivity` across the project should be found and moved to the `app.ui` type, or the build will keep failing elsewhere. The new import currently sits between two `app.runtime` imports, so it is worth tidying the ordering.

A test should build the fragment through `newInstance` with a plain Kotlin lambda. It should drive both dispatch outcomes and assert the lambda receives (false, balance) on a shortfall and (true, balance) otherwise, with the balance value passed through unchanged. A second case should confirm a null callback causes no crash. A third should host the fragment in a non-`BaseActivity` activity and confirm the toast helpers simply do nothing.